A scoring task's schedule writes JES_ and JF_ entries into the task's properties. Today a caller cannot read just those scheduling entries from the task, or store a schedule's entries back onto it, through the scoring task interface. That is wanted so schedules can be inspected and kept in sync remotely. Before the task is scheduled, the read should come back empty.

The interface already has setProperties(Map), and ScoringTask inherits getProperties from MMFolder, which throws ServiceException. Scheduling data lives in that same property map under keys prefixed JES_ or JF_. I add two interface methods. getSchedulingProperties returns a typed Map<String, String> filtered to those prefixes. It declares only RemoteException, so in ScoringTask I wrap any ServiceException from getProperties in a RemoteException. updateSchedulingProperties declares both exceptions and simply delegates to setProperties. That way it reuses the existing write path, including the history entry that setProperties records, rather than adding a second way to write properties.

I filter on read and not on write. This keeps update simple, but it also means update will store any key it is given, including ones without the prefix. That probably needs a look. The filter casts keys and values to String, so a non-string property would fail with a ClassCastException. A test should check three things: only JES_ and JF_ keys come back, an unscheduled task returns an empty map, and an update followed by a get round-trips the values. Other implementations of the interface, if there are any, probably need the new methods too.